Calling createBanner a second time on the same activity leaves the earlier banner in place and inflates another is_banner layout into the window. The result is stacked or duplicate banners. Repeated calls should replace the old banner, so only one banner and one container are ever shown.

Right now createBanner sets bannerPlacementName and inflates is_banner into the decor view's root on every call. It then looks up bannerContainer with ResourceUtil.findViewByName and puts a new IronSource banner in it. Nothing removes the earlier banner, and each call inflates the layout again, so the view tree gains another container. findViewByName probably returns the first match it finds, which means the new banner may go into the old container while the extra copies pile up. The old banner also keeps running alongside the new one.

I'll call destroyBanner first, so any previous banner is released and detached before the field is replaced. I still need to confirm that destroyBanner copes with banner being null on the first call. Then I'll inflate only when findViewByName comes back null, so the container is reused instead of duplicated. Removing and re-inflating the container each time would also work, but reusing it is simpler and keeps the layout stable. A test should call createBanner twice and check that there is exactly one bannerContainer, that it holds a single banner, and that the first banner was destroyed.